The certification result screens (success and failure, phone and pad) set their titles and countdown text through one-use temporary string variables. This adds clutter without purpose. Tidy these spots so the code reads directly, while every title and message stays exactly as it is now.

In the pad success screen, the type 3 branch stores "认证结果" in a local `title` and then passes it to `titleView.setTitleText`. The countdown method builds `prefix + "已经通过(" + (count) + "s)"` into a local `temp`, and that local exists only to be handed to `tvCertifyContent.setText`. The two failure screens have the same pattern in both their type 1 and type 3 branches. None of these locals is reused or gives a name that helps the reader. I want to pass the expressions inline and drop the redundant parentheses around `count`.

Nothing about behaviour should move. The `count <= 0` early return stays. String concatenation evaluates the same with or without the extra parentheses, because `count` is a single operand. The `getString` calls are unchanged. There is no logic to test beyond checking that titles and the "已经通过(Ns)" text still render the same for each certification type.